The app has no way to remember how the phone's user first came to know another user, for example through a love letter taken from the mailbox, and it has no local contacts store. Both need tables in the local database. Users who already have the database installed must get them too, not only fresh installs.

Today the open helper creates only the user table and the message table, at database version 1. The new relation data (userId, source, time) and a contacts store need their own tables. Creating them in onCreate only covers fresh installs, because existing installs never call onCreate again. So I raise DATABASE_VERSION to 2, which makes SQLiteOpenHelper run onUpgrade on those devices. The current onUpgrade drops every table and then calls onCreate, so I add drops for the relation and contacts tables next to the existing ones. That keeps the rebuild symmetric, and a later version bump will not leave these tables behind with an old schema.

This drop-and-recreate path still wipes cached users and messages on upgrade, but that is how onUpgrade already behaves. The relation table's CREATE uses IF NOT EXISTS and its DROP uses IF EXISTS. The contacts DAO's SQL probably does the same; that still needs a look. A test should open a version 1 database, upgrade it, and check that all four tables exist and accept inserts. It should also check that a second relation insert for the same userId keeps the first source stored.